The vignette report screen cannot tell which attempt the report covers or whether the user may try the vignette again, because the report parsing ignores the "attempt" object the server sends. The report model should expose the attempt's title and the "no attempts left" flag, so the screen can label the report and show or hide a retry option correctly.

Right now VignetteReport reads "settings", "stats" and "updateVignette" from the reply and keeps them in fields with getters. Any "attempt" object in the same reply is dropped, so the screen has no way to show the attempt title or to know whether another attempt is allowed. I'll parse it into a small nested class next to ReportStats, extending ApiModel and built from the JSONObject, since that is how the other report parts are modelled here. It holds the title, read from "title", and a boolean read from "no_attempts_left".

Stats stay null when they are missing, which forces null checks on callers. I'd rather the attempt summary never be null: the field starts as an empty default instance, so the title is "" and noAttemptsLeft is false unless the reply says otherwise. That means a reply without "attempt", or one missing either key, still behaves as "attempts available, no title". The screen code that will read getAttemptSummary() still needs a look, to wire in the title and the retry visibility. Tests should check three cases. A full "attempt" object gives the right title and flag. A reply without it gives a non-null summary with "" and false. An object missing one of the keys falls back to that key's default.